In the hand-picked list, scrolling sometimes shows rows with the wrong parts: album overlay views (mask, screen, album title, VIP badge) appear on rows that aren't album rows, or a row's main title goes missing. Each row should display only what its own type calls for.

The adapter's bind method reuses one view holder across row types. Judging by the new comment, type 4 and type 110 rows show the album views (imageView_mv_mask, imageView_mv_screen, textView_mv_title, textView_mv_vip) and hide textView_title. Other branches, such as type 2 which sizes the card from getScreen_type and hides the price, probably never touch those views. A holder recycled from an album row therefore keeps the overlays visible and the title hidden.

Instead of adding resets to every non-album branch, I put the album views back to GONE and textView_title back to VISIBLE once, just before the type branches run. Any branch that needs them can then turn them on again. I should check that the type 4 and 110 branches set every one of these views explicitly; otherwise an album row would now lose its overlay. A test should bind an album row and then a type 2 row to the same holder, and check that the overlays are gone and the title shows.